The bottle storage search screen queries the stored bottle table for storage locations, but it never closes the query cursor or the database helper. This leaks resources every time the screen loads and can trigger Android warnings about unclosed cursors or databases. Both should be released reliably, even when the query fails.

loadStorageLocations creates a WineCellarDatabaseHelper, opens a readable database and runs a rawQuery that selects non-empty storage_location values in ascending order. The resulting Cursor is declared inside the try block. Any exception is logged with Log.e and printed, and the method returns storageLocations. Nothing closes the cursor or the helper on either path, so each call leaves both open. That is the leak.

I'll declare the Cursor as null before the try so it is still in scope afterwards. Then I'll add a finally block that closes the cursor if it is non-null and always closes mDbHelper. A finally block covers both normal completion and the caught exception. If rawQuery itself throws, c stays null, and the guard stops a NullPointerException. The list is already built by the time we return, so closing here loses no data. The loop body between these points probably reads from c, so I need to check it doesn't close the cursor itself or hand it to anything outside the method. A test should check that the same locations still come back in the same order, and that repeated loads produce no leaked-cursor warnings.